The investment password dialogs refer to library types through unclear one-letter names: an annotation called `z`, an Rx callback type called `g`, and a Gson type called `o`. Nobody reading or maintaining these dialogs can tell what they are, and it is hard to check them against the RxJava and Gson APIs. The same names appear in other user and wallet screens. I want these classes to use the real, readable type names, so the code is clear and consistent with the rest of the module, and the request and callback behaviour stays the same.

Today `SetAmountPswDialogFragment` imports `android.support.annotation.z`, `b.a.f.g` and `com.google.gson.o`. It builds the request body as an `o`, puts `user_id` and `asset_pwd` into it, and sends it through `setAssetPassword`. It subscribes with two anonymous `g` instances. The success one shows a toast from the response data. The error one only logs. The behaviour is fine, but these names tell a reader nothing. `ResetAmountPswDialogFragment`, `UserHelper` and `MyCandyFragment` also import `b.a.f.g`, so I fix them together rather than leave a mix.

I map each name to the type its use implies. The subscriber callbacks become `io.reactivex.functions.Consumer`. The request body becomes `com.google.gson.JsonObject`. The annotation on `createView` becomes `InterpolatorRes`. I swap names only and leave the flow alone. The length check stays at exactly 6 characters. This dialog still sends no verification code. Errors still go only to the log. Renaming just the imports and uses, without reorganising the subscription code, keeps the risk low.

Some names remain that I am not sure about. The anonymous callbacks here still override a method named `a`, but `UserHelper` and `MyCandyFragment` override `accept` on `Consumer`. The body is filled with `params.a(...)`, while `MyCandyFragment` uses `addProperty`. The chain still calls `.a(...)` and `.b(...)`. Each of these needs a look to confirm it compiles against the real APIs. The same goes for whether `InterpolatorRes` fits a method that returns a `View`. A build of the module is the first check. After that, a test should pin down that a 6-character password sends `user_id` and `asset_pwd` to `setAssetPassword`, and that other lengths send nothing.